The click listeners on the supply popups have names that say nothing about their job. The one that closes the life panel is called PlayStartClickListener, and the bomb and life confirm buttons use PlayEventClickListener and EventEightClickListener. Tests that find buttons by listener class read as nonsense. Each listener's name should say which panel and which button it serves, with behaviour unchanged.

In SupplyPanels, the bomb confirm button gets a PlayEventClickListener that purchases item 10. The life close button gets a PlayStartClickListener that removes lifePanel and sets the screen state to PLAY. The life confirm button gets an EventEightClickListener that purchases item 8. Each listener also holds its SupplyPanels in a field called `screen`, which is confusing because the close listener then reads `screen.screen`. I'll rename them after panel and role, giving BombSureListener, LifeCloseListener and LifeSureListener, and rename the field to `panel`. The comment in SupplyPanels that explains the odd close-listener choice can then go. Each button must keep its item number: bomb stays 10 and life stays 8.

The tests locate buttons through button(group, simpleClassName), so the names are effectively part of the tests. ItemsJobTest needs the new names in its case table and in the initial tap that closes the life popup, and PlayLevelJobTest needs them in its tap that closes the life popup. The ItemsJobTest cases pin each confirm button and each close button to the right panel and supply state, so a mix-up would show up there.